Two small shared helpers give wrong answers. `twoBytesToInt` returns negative numbers whenever the high byte is 0x80 or above; for example, 0xFF 0x00 comes back as -256 instead of 65280. So the clog parser stops early on any record whose length is 0x8000 or more. Separately, `isJSONValid` reports null and empty strings as valid JSON. Both helpers should behave as their names promise, in every copy of them in the project.

Right now `twoBytesToInt` shifts the high byte with `toInt()` but does not mask it, so the sign extension survives into the result. Only the low byte is masked with 0xff. The comment in the function even documents the -256 case. `getClogForIndex` depends on this value for record lengths, and its doc says lengths of 0x8000 and above stop parsing because they come back negative. Masking the high byte the same way as the low byte, for both endian branches, gives an unsigned 0..65535 value. The `size < 2` guard returning 0 stays as it is. The stale comment goes away, and the clog doc loses its sentence about large lengths. Those records are now read as real lengths and rejected only if they run past the end. Other callers of `twoBytesToInt` probably expect unsigned values too, but any that check for negatives still need a look.

`isJSONValid` calls `Gson().fromJson(this, Any::class.java)`, which returns null for null or empty input without throwing. That is why both count as valid today. I'll return false for null up front and parse through `getAdapter(Any::class.java).fromJson`. On empty input that probably throws an end-of-input `IOException` rather than `JsonSyntaxException`, so I catch both. Whether the adapter path treats trailing content the same way as before is worth checking.

The same two helpers are duplicated in another utility file, and it needs the identical edits. Tests should pin down these cases:
- [0xFF, 0x00] big-endian gives 65280 and little-endian gives 255.
- [0x80, 0x00] gives 32768.
- A one-byte array gives 0.
- null and "" give false, "{}" gives true, and malformed text gives false.